Test helpers click views by calling performClick directly, even on rows that are off screen or not laid out. That is not how a user touches the screen. Tests should tap the way a user would, through one shared path, so flows can't pass on views a person could never reach.

Right now the click helper in CargoTestSupport looks up the view and asserts that performClick returns true. Then it calls AppHost.idle(). The row helper measures the RecyclerView at a fixed 1080 width with an AT_MOST height and lays it out by hand. After that it pulls the item view from findViewHolderForAdapterPosition. The test classes also call performClick straight on rows, buttons and dialog widgets. So every suite presses views in its own way, and the press skips anything a real touch would go through. I want every press to go through AppHost.tap. click now delegates to it, and the direct performClick calls in CargoRulesTest, PurchaseRequestJobsTest and WarehouseJobsTest switch over to it as well.

The row layout logic should live in one place, so row now delegates to com.jalrero.mg.album.Ui.row. I still need to check that it keeps the same contract: it lays out the list and returns null when there is no such position. Tests that check for missing rows depend on that. Since click no longer asserts a true return from performClick, tap probably has to fail loudly on a view it can't reach. The tests should pin down that a tap still triggers navigation, the dialog buttons, and the quantity steppers.